In UpdateChecker, the version-comparison code names its split arrays version1/version2 in compareVersions, and serverVersion/localVersion elsewhere in the class. It's hard to tell which side is local and which is online. I want consistent, self-explanatory names across the class, with no change in behaviour.

compareVersions takes localVersion and onlineVersion, splits each on dots, and then works on arrays called version1 and version2. A reader has to map the numbers back to the parameters to know which side a negative signum favours. isNewerVersion repeats the same algorithm. There the arrays are localVersion and serverVersion, so "localVersion" means a String in one method and a String[] in the other. The run method also holds the fetched value in serverVersion. That makes three vocabularies for two concepts.

I'll use localParts and onlineParts for the split arrays, and onlineVersion for the raw fetched string, in compareVersions, isNewerVersion (including its parameter) and run. I could merge the two duplicate comparison bodies, but that changes structure. Here I only want the names aligned, so the loop, the bounds checks, the Integer.valueOf comparison and the length-based signum all stay as they are. That includes throwing NumberFormatException on a differing non-numeric part. Existing tests should pass unchanged. Cases still worth pinning are 1.2.3 vs 1.2.10 giving -1, and 1.0 vs 1.0.0 differing only by length.